The fingerprint-scan screen has several explicit casts that the compiler flags as unnecessary. They cover the Gson results for the selected bank and device, and the values handed to the process, initiate and loading-state observers. The warnings clutter the build output and make real problems harder to spot. The casts also suggest the types are uncertain when they are not. I'd like these redundant casts gone, with the screen behaving exactly as before. That includes still failing fast when a required extra is missing.

In `loadIntentExtras` and again further down, `selectedBank` is read with `Gson().fromJson<Bank>(…, …TypeToken().type)` and then cast `as Bank`. `selectedDevice` is read with `fromJson(…, AepsDeviceList::class.java)` and cast `as AepsDeviceList`. The explicit type argument and the class literal already make the result a `Bank` or an `AepsDeviceList`, so the casts add nothing. The existing comment credits the cast with throwing on a missing extra. Without the cast, the null check probably happens on assignment to the non-null property, because Gson returns a platform type. I'll reword the comment so it says the assignment throws, which keeps the documented fail-fast behaviour accurate.

In `observeViewModel`, each `FunctionObserver` lambda casts `it` to `ProcessAepsResponse`, `InitiateAepsResponse` or `NetworkLoadingState` before forwarding. The live-data accessors and `FunctionObserver` are probably generic over the right type, so `it` already has that type. I still need to confirm their declarations before dropping the casts. If any of them returns a raw or wider type, the build will tell me. I'd then fix the type there instead of keeping a cast here.

I'm not adding null-handling or default values. That would change behaviour, and the task is only to remove noise. Nothing outside this class should need to change. A test should launch the activity without the selected-bank extra and check that it still fails at load. It should also check that a valid bank and device still populate the fields and drive the observers as before.